Several screens, including the recipient picker for terminal transfers, write their debug output through a class whose name (`j`, with a method `a`) says nothing about what it does. Every call also has to cast its message to `Object`. Anyone reading these activities cannot tell at a glance that the lines are just debug logs. The logging should go through a clearly named, conventional debug-log call across all affected screens. The messages logged must not change: keyboard shown, focus gained, and the selected recipient's JSON.

Today this activity logs three debug messages. It logs when the keyboard is shown and when the input field gains focus. In the item-check listener, it also logs the Gson serialisation of the tapped `mDataBean`. Each call goes through `j.a((Object) ...)`. The name `j` is unclear, and the `(Object)` cast is only there to pick an overload. None of this affects behaviour, but readers cannot tell these are plain debug logs.

I want to switch each call to `Logger.d` from `com.orhanobut.logger` and drop the casts, keeping each message string exactly as it is. I'll do the same across the other activities and fragments that import `com.f.a.j`, so no call site is left on the old class. That way the old class can stop being referenced entirely, instead of keeping a mix of the two.

One edge case: `Logger.d` takes a message plus varargs. The JSON strings could contain `%`, so I need to confirm the library skips formatting when no args are passed. I expect it does, but it still needs a check. The build also has to include the logger dependency. Whether an adapter is registered at startup also needs a look; otherwise these calls print nothing. A test should confirm that every touched file compiles and that no import of `com.f.a.j` remains. It should also confirm that the keyboard, focus and item-check paths still run without exceptions and log the same text.